The traversal yields reached nodes depth first in pre-order, so each node comes before everything under it. That ordering is wrong for walks that delete a tree, such as wiping a directory: a parent is reached before its children are removed, so it cannot be deleted yet. The traversal should instead yield nodes in post-order, with every node after all the nodes under it. Each reached node should still appear once, so a tree can be removed bottom-up in one pass.

Right now `iterator()` pushes the start nodes onto one stack and hands out a lazy iterator. Each `next()` pops a node, pushes every successor that `traversal.visited.add` accepts, and returns the popped node. A node is therefore returned before any of its descendants. Pushing the children and popping them later also reverses their order, but that matters less than the parent-first ordering. A caller that deletes as it goes, which is probably what the directory wipe exercised in the new dispatch tests relies on, would try to remove a non-empty directory first.

I want post-order without recursion, because deep trees could overflow the call stack. I'll keep an explicit stack per start node in which each frame holds a node and the iterator over its successors. On every step I peek at the top frame. If its iterator has another child that `visited.add` accepts, I push a frame for that child. Otherwise I pop the frame and emit its node. A node is emitted only when all of its children are exhausted, which is exactly the bottom-up order. Pulling successors one at a time also keeps the descent truly depth first.

Making that lazy across `hasNext`/`next` is possible, but it is fiddly. Building the result into a list inside `iterator()` and returning that list's iterator is simpler and easier to trust. The cost is that the whole walk happens up front, and the `NoSuchElementException` handling goes away because the list iterator supplies it. A test should check that every node follows all of its descendants, that a node shared by two parents appears once, and that a wipe leaves the root empty.